The meeting UI presenters and views refer to their reactive types and operators through short, unclear names: fields typed `b_2`, and chains like `.a(e.a.a.b.b_2.a()).a(...)`. Nobody reading the controller bar presenter can tell which call picks the thread and which one subscribes. That makes every change to these subscriptions risky. I want this code written against the standard RxJava 2 and RxAndroid names so it reads plainly and builds against those libraries. Behaviour must not change: every stream still delivers its values on the Android main thread to the same handlers.

The controller bar presenter holds ten subscription handles typed `b_2`, one per stream: room state, chat item, enhance, local mic, camera, screen share, user count, room lock, A/V enable and audio level. Each handle is built with the same two-step chain. The first `.a(...)` takes `e.a.a.b.b_2.a()`, which is probably the main-thread scheduler. The second `.a(...)` takes the consumer lambda and returns the handle. The logic around these chains is sound: `DisposableUtil.dispose` runs before most reassignments, and initial values are pushed before several of the subscriptions. The only problem is that the names say nothing, so the code cannot be checked by reading it.

I'll rewrite this as the idiomatic RxJava 2 form. The handles become `io.reactivex.disposables.Disposable`. The first step becomes `observeOn(AndroidSchedulers.mainThread())` and the second becomes `subscribe(...)`. This is a rename and nothing more. The lambdas, the order of calls, the dispose-before-reassign pattern and the initial `updateUIState`/`updateRoomLockState`/`updateEnhanceState` calls all stay exactly as they are. I'll write the scheduler with its fully qualified name inline at each call site instead of adding an import. That keeps the edit line-for-line with the current chains and easy to check. A shared helper or transformer would remove the repetition, but it would mix a refactor into what should be a pure rename, so I won't add one.

The same rename has to happen across the other presenters and views that use these types, so the project doesn't end up half-converted. That covers UserListPresenter, ChatPresenter and VideoListPresenter. It also covers VideoRenderView, where the stream parameters typed `d_2<...>` become `Flowable<...>`. That tells me the sources are Flowables, and `observeOn` and `subscribe` on them keep the meaning the old chains had. `DisposableUtil.dispose` must accept the new `Disposable` type, so its signature probably changes too and needs a look. The SDK getters also need checking: `getRoomSTateObservable`, `getAudioEnableObservable`, `getBMUserObservable`, `getEnhamceObservable` and the others must return `io.reactivex` types, or none of this compiles.

A few details need to survive the rename. The enhance stream casts each item to `boolean` inside the lambda, which suggests its element type isn't declared. I keep the cast so the compiler behaves the same. The audio-level subscription uses `mView::updateAudioLevel`, which binds the view held at subscription time, and that binding must not change. The room-lock handler ignores the emitted value and re-reads `getRoomLockEnable()`, passing `true`. The user-count handler uses `list.size()`. Both stay as written.

There is also threading to consider. With `subscribe(Consumer)` and no error consumer, an error on any stream goes to RxJava's global error handler. I'm assuming the old two-argument chain behaved the same way, since it took only the consumer. Checking that belongs to the library-swap review, not this rename.

For tests, compilation is the main check. Beyond that, a presenter test with a trampoline or test scheduler standing in for the main thread should pin down a few things. An emission on each subject reaches the expected view or UI-state call with the right value. Calling `updateVMState` twice leaves one live subscription per stream that is disposed first. Releasing the presenter disposes the handles it holds.